When a migration procedure's run throws, the procedure is still marked complete. MigrationService then reports COMPLETE_WITH_ERROR instead of FAILED, and the procedure can never be retried. A failed run should leave the procedure incomplete, so it is reported as failed and can run again.

Right now runInternal sets isComplete = true in its finally block, so any attempt counts as completion, even one where run() throws. MigrationService decides the status in its MigrationException handler by checking p.isComplete(). Because of that, a genuine failure always comes out as COMPLETE_WITH_ERROR and the FAILED branch can't be reached. The guard on isRunning || isComplete also blocks any retry. The fix is to set isComplete only after run() returns normally, inside the try. isRunning stays in the finally block so a failed run still clears it. Wrapping every exception in MigrationException stays as it is.

I'll update the Javadoc and the comment in MigrationService, since both describe the old finally-block behaviour. A test should register a procedure whose run() throws and assert that exactly one status, FAILED, reaches the listeners.